The collapsing-header behavior for the topic content page no longer builds against the current AppBarLayout/CoordinatorLayout libraries. It declares raw View-typed versions of the layout, nested-scroll, fling and touch callbacks alongside the AppBarLayout-typed ones, and the compiler rejects them as clashing with the generic base methods. The sibling header behaviors on the mine and new-topic pages have the same problem. I want the topic header behavior to compile cleanly and keep its current scrolling, flinging, touch and layout behavior, so the module can build again.

TopicContentHeadViewBehavior extends AppBarLayout.Behavior, whose callbacks are generic over the child type and are fixed to AppBarLayout. The class declares onNestedPreScroll, onStartNestedScroll, onStopNestedScroll and onLayoutChild with a plain View child. Each goes through the PatchProxy check and then casts the child to AppBarLayout and calls the AppBarLayout-typed overload. The class also declares onNestedPreFling, onInterceptTouchEvent and onTouchEvent with a View child. These are the only versions of those callbacks here. onNestedPreFling casts and hands off to preFlingAppBar, and the two touch methods call super.

The cause is the generics. A method taking View has the same erasure as the base class's generic callback, but with the type parameter fixed to AppBarLayout it does not override it. Javac reports this as a name clash, and the @Override annotations make the mismatch explicit. There are two cases. Where a typed overload already exists, the View version adds nothing, because the generic dispatch already reaches the typed method. Where the View version is the only one, as with fling and the two touch methods, its signature is simply wrong.

My fix is to delete the four forwarding View overloads outright. They contain no logic beyond the patch hook and a cast. For onNestedPreFling, onInterceptTouchEvent and onTouchEvent I change the child parameter to AppBarLayout, and the cast before preFlingAppBar goes away. I could instead keep the View signatures and try to quiet the compiler, for example by changing what the class extends or its generic parameter. That would change how CoordinatorLayout dispatches and still leave two entry points per callback. Using the typed signatures is the form the base class intends. The removed methods call typed onNestedPreScroll, onStopNestedScroll and onLayoutChild, so I still need to check whether this class overrides those or whether the calls reach AppBarLayout.Behavior. Either way, behavior stays the same because the framework dispatches to the same typed method.

On edge cases: the old casts would throw if this behavior were attached to something other than an AppBarLayout. The framework's own dispatch probably casts in the same way, so the behavior still only makes sense on an AppBarLayout, and nothing gets looser. I am leaving the PatchProxy calls alone, including their method indices and their Class arrays that still list View.class for the child. Probably the hot-fix tooling matches methods by those descriptors, and I should confirm that it tolerates the parameter type change. The four deleted methods also take their patch hook points with them. Logic in the remaining typed methods is still covered by their own hooks, assuming those exist.

The same pattern is in NewTopicContentBehavior and MineContentHeadViewBehavior. In each, the View-typed onLayoutChild, onNestedPreScroll and onStartNestedScroll forwarders go, onNestedPreFling and onInterceptTouchEvent take AppBarLayout, and the casts before handlePreFling and super disappear. I am updating them together so the module builds as a whole. Other unrelated compile fixes elsewhere in the project belong to the same build repair.

The first thing to test is that the module compiles without name-clash errors. After that, on a device, the topic page should still collapse and expand the header on nested scroll and fling, through the preFlingAppBar path. Touches on the header should still be intercepted and handled as before. Initial layout should place the AppBarLayout as it did. The mine and new-topic pages need the same checks.